The sibling-walking CSS selectors, such as GeneralSiblingSelector, still type the nodes they walk as the older dom2 ElementNode. The rest of the DOM-facing code is moving to the dom package's node type. The selectors should use that one type, so the module builds and behaves the same.

Right now GeneralSiblingSelector.matches first checks the right-hand selector against the element. If that passes, it walks backward with getPreviousSibling, holding each sibling in a variable declared as dom2.ElementNode. For each sibling whose getNodeType() is 1, it casts to Document and tests the left selector with no pseudo-element. Across the project, the node-facing APIs are being moved to com.aspose.slides.internal.dom.ElementContext. This covers the serializer and filter interfaces, StyleContext, DeclarationHandler and the other selectors. If this file keeps the old type, it probably fails to compile, or it has to cross between the two types.

The fix is to swap the import and the loop variable's declared type. The matching logic should stay the same: the right side is checked first, the loop stops at a null sibling, non-element nodes are skipped, and a match on any earlier element sibling wins. I'll make the same type swap in the adjacent-sibling, first-of-type, only-of-type and descendant selectors. I still need to confirm that getPreviousSibling on the new type returns ElementContext. A test should pin down a few cases. A match should succeed when there are intervening text nodes. It should fail when there are no previous siblings. It should succeed when the matching element is several siblings back.